The app does not build because the update dialog that shows APK download progress calls a sizing method on DownProgressView that does not resolve. The project needs to compile again, with the dialog's progress view keeping the same sizes and text size as before.

In ApkUpdateDialog I fill in the title, version and description from updateData. Then I configure the DownProgressView at v_downpress with five size values (28, 14, 6, 9, 4) and a text size of 10. The sizing call is named setSize, and that name does not match what DownProgressView offers. I think it is a naming mismatch, or a clash with an inherited setSize, and not a change in what the view needs. The same round of build fixes touches other files too, such as butterknife.R.id.title becoming the app's own R.id.title and requireView() becoming view!!.

The smallest fix is to call the view's setSizes with the same five arguments, in the same order. The alternative is to rename the method inside DownProgressView back to setSize. I don't want that, because other callers probably already use the current name. I still need to check that the meaning and order of those five parameters are unchanged.

Nothing else in the dialog changes, including the setTextSize(10) call and the UpdateProgressListener. For verification, the module should compile. Opening the update dialog should then draw the progress view at the same dimensions as before.